Right now the periodic notifications updater refreshes the bell, message board and super-admin notification counts for each organization, but it never refreshes emergency message notifications. Their counts go stale until something else touches them. Emergency message counts should be recomputed on every updater pass, the same way the others are, so users see current emergency alerts.

Inside the per-organization block, after setting the organization on PMPThreadLocal, the updater calls PushNotificationUtil.addOrUpdateBellNotification, then addOrUpdateMessageBoardNotification, then addOrUpdateSuperAdmin. Nothing in that sequence covers the emergency messages category, so its counts are never recomputed here. I could write a dedicated addOrUpdate helper in PushNotificationUtil, as the other categories seem to have. Instead I plan to loop over PushNotificationUtil.getNotificationTypes for PushNotificationCategory.EMERGENCY_MESSAGES. For each type I call PushNotificationDao.addOrUpdateNotificationCount with that type's getUserToNotify, the type itself, and PushNotificationDao.notifyCount of that type. This picks up any new emergency type automatically.

It runs after the bell update and inside the same try block, so the finally cleanup still applies. I still need to check that notifyCount and getUserToNotify behave correctly under the organization set in the thread local. I also need to check what happens when the category has no types; the loop should then just do nothing. A test should confirm that each emergency type's stored count matches notifyCount after a pass, for each organization.